The reading-page ad slot's height is computed from the full container width with integer division done first. Heights therefore jump in steps, come out 0 on widths under 328, and ignore the side margins. The slot should keep a 328:249 ratio to the ad box's actual width.

Right now `layoutParams.height` is `getWidth() / 328 * 249`. Because the integer division runs first, the height only changes at multiples of 328, and anything narrower than 328 gets height 0. It also uses the whole container width, though the ad box sits inside `leftMargin` and `rightMargin`, which the comment ties to PageLoader's visible width. I'll subtract both margins from `getWidth()` and multiply by 249 before dividing by 328, so truncation loses less than a pixel. Just reordering the arithmetic on the full width would still give the wrong ratio for the inset box.

The comment's example of a 1080 width gives 984 * 249 / 328 = 747. Widths between multiples of 328 should now scale smoothly. Narrow widths give a nonzero height as long as the margins leave room. If the margins ever add up to more than the width, the height goes negative, so the margin values that reach this code still need a look. A test should check a width that is not a multiple of 328 and a narrow width.